On the launcher screen, tapping the terms-and-conditions link does nothing. It should open the terms page. When the user accepts the terms there, the app should carry on to activation the same way it does after tapping accept on the launcher. Right now users cannot read the terms before agreeing.

LauncherActivity's onClick handles the accept button, which calls startActivationActivity, and the decline button, which finishes. Nothing handles R.id.launcher_tnc_link, so the click falls through. The terms page is OtherWebActivity, selected by putting the INFO_TNC InfoType under the argument_web_info_type_key string as an extra. I add a branch for the link that builds that intent. I launch it with startActivityForResult using TNC_WEB_REQ_CODE rather than plain startActivity, because accepting on the terms page should return OK and let the launcher move on to activation. The constant already exists, and onActivityResult probably already reacts to it with an OK result. I still need to confirm that. If it doesn't, I have to wire it to startActivationActivity. That file also needs an OtherWebActivity import.

In the test I launch LauncherActivity and click the link. I check that the started intent targets OtherWebActivity and carries INFO_TNC under that key. Then I feed back RESULT_OK through the shadow and wait for ActivationMsisdnActivity to start. That pins both the page choice and the accept-then-activate path. The test file needs the OtherWebActivity import too.